The splash screen decides whether cached timestamps can be reused by checking the stored app version against a hard-coded 199. After any version bump that check drifts from the real build, so it should follow the app's actual version code.

Right now isSameVersionCode reads SHAREPREF_APP_VERSION from ZSharePref and compares it to String.valueOf(199). That number is a magic literal. Nothing ties it to the version the build actually carries, so each release needs someone to edit it by hand. The doc comment on getVersionCode also points at that literal and warns that a mismatch means cached timestamps are never reused. I'd rather read BuildConfig.VERSION_CODE, which Gradle generates from the real version, than keep a separate constant in the class that could drift again. This fits the wider cleanup of swapping bare SDK numbers for Build.VERSION_CODES names. It needs the BuildConfig import and a reworded comment.

The catch is that getVersionCode still returns its own "199". If that value is what gets stored, and the build's version code is anything else, the two sides disagree and the check fails on every launch. That method still needs a look so both sides stay aligned. A null stored value still yields false. A test should store the current BuildConfig.VERSION_CODE and expect true, then store a different value and expect false.